The favourites screen no longer compiles. It still imports the cache repository, the Realm provider and the task listener from packages that the rest of the app has moved away from. It should build against the same shared packages that the other fragments use, with its favourites loading behaviour unchanged.

FavouritesFragment imports CacheRepository and RealmProvider from app.storage. It also passes an anonymous app.listener.TaskListener into FavouriteFetchTask when it shows the loading view. The other fragments, such as CartFragment and CategoryListFragment, are moving to app.db.CacheRepository and app.db.RealmProvider. The new FavouriteFetchTask constructor takes a task.TaskCallback, so the old listener type no longer matches its signature. I will point the imports at app.db and replace TaskListener with TaskCallback.

The anonymous class overrides onTaskCompleted(Object), and TaskCallback is invoked through that same method, so the body stays as it is. I should still check that no other import or call in the file relies on app.storage or app.listener. The fetch task can hand back a list, an ErrorResponse, or null, and the existing null check in the callback already covers the failure case. A Robolectric test should start the fetch and confirm that the callback fires on the main looper with a list of ConsumerFavouriteProduct. It should also confirm that an ErrorResponse comes through untouched and that a failed call delivers null.